The combustible lemon's impact code triggers compiler or IDE warnings: it casts null to Entity when creating the explosion, and it imports Entity only for that cast. The file should compile cleanly without warnings, and the explosion behaviour must stay exactly the same.

On impact, when the world is not client-side (the check on field_72995_K), EntityCombustibleLemon calls func_72885_a on its world with a null first argument, the entity credited with the explosion. It uses the lemon's position, strength 4.5f and two true flags. That null is written as (Entity) null. The cast adds nothing if the parameter type already fixes how the call resolves, and it is the only reason net.minecraft.entity.Entity is imported. So I drop both the cast and the import. The call, its arguments and the server-side guard all stay as they are.

The one risk is overload resolution. If the world class has another func_72885_a overload with seven parameters whose first is a different reference type, a bare null would become ambiguous and stop compiling. Before relying on the plain null, I need to check the overloads on the world type. After the edit, a clean build with no new errors is the real check. A quick in-game throw should show the same fiery explosion with no credited entity.